Several test classes each carry their own copy of the same one-shot database read: attach a single-value listener, wait for the test phone to go idle, then take the snapshot. These copies should be folded into one shared read so the tests stay consistent and easier to maintain.

In AccountTest, user(uid) reads a user's node by attaching a ValueEventListener to TestPhone.users().child(uid). It then calls TestPhone.idle() and returns whatever onDataChange stored in a one-element array. ProfileTest, CommentTest and LikeAndDeleteTest each hold a near-identical copy of this. Some return the raw value and some return the DataSnapshot, and onCancelled is silently ignored in all of them. LikeAndDeleteTest also has a rows() helper that looks like it belongs in shared test code.

I will put a single read(DatabaseReference) on TestPhone that returns the DataSnapshot, since callers need getChildrenCount and getChildren as well as getValue. In AccountTest, user() becomes a cast of TestPhone.read(...).getValue(), and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports go. The other callers switch to the shared read in the same way. Behaviour should stay the same, though the shared read will probably return null if the listener never fires, as the old copies did. Any caller chaining getValue() would then throw instead of returning null. The existing tests are the check that they still pass unchanged.